The text screen compares keys against bare numbers like 300 and 305. Its comments also refer to things by unclear single letters, "m" and "c". That makes the key handling hard to read and easy to break if the action codes change. The key checks should use the named action codes from MainCanvas, and the comments should name what they mean.

Right now TextScreen.keyPressed checks key == 305 to go back to the parent screen, and step checks key == 300 to scroll up. The codes themselves are fine; they match what MainCanvas.mapKey returns. But only a comment explains them. The doc comment says "m" for the first line shown, which is really firstRow, and the field comment says "see c" for the text source, which means Texts. I'll reword both comments. MainCanvas already defines KEY_UP and KEY_SOFT_RIGHT with those values, but they are private. So they have to become package-visible there, and then TextScreen can refer to them directly instead of getting a second copy of the numbers.

The same magic numbers sit in Menu and Play, so those get the same treatment. The behaviour must stay exactly the same. Soft right still calls setScreen(parent, null, 100) and returns. Any key other than up still moves firstRow by +1 before scrollToSelection. A test should check both: soft right returns to the parent, and up and down move firstRow by −1 and +1.